The identity badge code uses the unclear name "MivoDor" for the badge item models, the domain item, the view model, and the event type. That name says nothing about what these things are. Everything should be named after identity badges, with JSON and parcel behaviour unchanged.

Today IdentityBadgesRequestModel holds its "identity" list as MivoDorItemRequestModel. Its parcel creator reads a presence int and then a size. It then calls MivoDorItemRequestModel.createFromParcel that many times. An empty list yields an empty result, not null. The meaning of "MivoDor" is unclear, and the rest of the feature already uses IdentityBadges, RefreshBadge and identity_badge packages. I'm renaming the item model to IdentityBadgeItemRequestModel and only swapping the type in this file. Its serialized name and field order stay as they are, so Gson parsing and parcel layout stay byte-for-byte the same.

The rename has to land everywhere at once. That covers RefreshBadgeRequestModel's single item, the ResponseMapper imports and the toMivoDorItem helper, the domain item class and the IdentityBadges fields. It also covers the view model and its event sealed type. Other call sites, such as screens that reference the old view model or event names, still need a look. A test should round-trip a populated, an empty and a null badge list through a Parcel. It should also parse a sample "identity" JSON to confirm the results are unchanged.